Every response handler in BaseAPI casts the result of BaseResult.jsonToObject to BaseResult, even though the call already asks for BaseResult.class. The casts are noise and make the four request paths harder to read. They may also cause IDE or lint warnings. The handlers should read the parsed result directly, with no change in behaviour.

Each of the four request paths in BaseAPI gets a JSON string back from HttpClientUtils and parses it with BaseResult.jsonToObject(jsonResult, BaseResult.class). The result is cast to BaseResult before isSuccess, getErrorCode and getMsg are checked. The method is passed the target class, so it is probably generic in its return type, returning the type of the Class argument. If so, the explicit cast does nothing at runtime and is flagged as redundant. I should confirm the signature before relying on this. If it returned Object, removing the cast would not compile, and a build would catch that at once.

The change is to drop the cast in all four places and leave the argument, the variable type and the error handling as they are. I am not adding a helper that wraps the parse-and-check sequence, although the paths repeat it. That would be a larger refactor of the error strings and logging, and it does not belong in a cleanup. Behaviour should stay the same, including when parsing fails or returns null. In those cases the existing isSuccess call still runs on whatever comes back. A compile of the project is the main check. Existing tests covering a failure response, such as a message or error code being surfaced, should pass unchanged.